The gender question in the demographics survey is drawn by its own hand-built chips, a Continue button and a Skip button. It does not use the app's shared compiled gender selector, so it looks and behaves differently from the rest of the app. Replace it with the shared selector: tapping a gender answers the question at once, and Skip still behaves as it does on every other question. On the survey's last question, Skip goes to the thanks screen.

Right now GenderPicker keeps the chosen gender in a rememberSaveable string and hands it to DemographicsQuestion. That helper draws the title, the choice chips for FEMALE, MALE and OTHER, a Continue button and a Skip button. The gender selector in ScreenHelpers already does the work: it draws a button per gender and reports each choice to its first callback. It reports tracking events to its second callback, and Skip comes through there as the string "SKIP". Other screens, such as the bottom navigation bar and the inventory screen, are moving to these compiled ScreenHelpers pieces as well, so the gender question should do the same.

Because the selector has no Continue step, a tap on a gender answers straight away. I get the shared view model, scoped to the activity through LocalContext as ComponentActivity. I call answer with GENDER_SCREEN and gender.name, then onAnswered.

The skip path must match DemographicsQuestion exactly. If gender is the last screen, the survey navigates to thanks; otherwise onSkipped runs. So I move that branch out of DemographicsQuestion into a shared skipQuestion function taking the view model, the view, the screen and the callback, and call it from both places. Only the "SKIP" event should trigger it. Other tracking events, including the one for a tapped gender, must be ignored so they don't skip after answering.

Since the gender choice is no longer held in local state, the string list and the R import can go. A test should check two things. First, tapping a gender records it on the view model and calls onAnswered. Second, Skip on the last screen navigates to thanks, while on an earlier screen it calls onSkipped.